Several English UI strings are returned by the wrong accessors. For example, hourly() yields "Pedicab", baseFare() yields "Fare is too high", and fareTooHigh() yields "Getting things done…". As a result the app shows wrong labels. Each accessor should return text that matches its name.

In MessageStrings six overrides of StringResources form a rotation of mismatched texts. hourly() returns "Pedicab", baseFare() returns "Fare is too high", and message() returns "Per hour". processing() returns "Message", fareTooHigh() returns "Getting things done…", and tricycle() returns "Flag-down fee". Any screen asking for the hourly label or the base-fare label gets another concept's text. The fix keeps each string literal in place and renames the method that returns it. tricycle gets "Pedicab", fareTooHigh gets "Fare is too high", hourly gets "Per hour", message gets "Message", processing gets "Getting things done…", and baseFare gets "Flag-down fee". Each literal stays where it is, so the file's layout and ordering are unchanged.

The same rotation exists in the other English implementations, AppStrings3 and EnglishStringResources, so they need the same renaming. Several non-English classes have minivan and fareTooHigh swapped, and those need fixing too. Other implementations probably still need a look. A test should assert, for each locale class, that each of these accessors returns its expected text. It should pin down at least hourly, baseFare, fareTooHigh, message, processing, tricycle and minivan.